The shared click dispatcher still carries branches for screens and flows that no longer create it: the NSFW clipboard redirect, the publishers "see more" card, author and news-post clicks, and the enable-notification prompt. These dead paths make the dispatcher hard to read and keep it tied to many unrelated types. I want it cut down to the actions still in use. The podcast floating window's click should also leave the decision about what happens on a tap to its view model, not to the dispatcher.

Today `onClick` switches on `action`. It casts `target` per branch: a `FeedPage` for 1, a `SimpleViewHolder` for 2, `FootballTournamentFragment` for 3, `NewsCardHolder` for 6, `NewsPostViewHolder` for 7, the category holder for 8, `PodcastFloatWindow` for 9 and `EnableNotificationFragment` for 10. Everything else is treated as an `AdActivity` and finished. Branch 9 reaches into the float window's view model, pulls out the player and calls `pageLauncher.open("floating_window")` itself. Sibling listeners are shedding their unused football, local-news and search branches in the same way, so this is one part of a wider cleanup.

I keep branches 3, 8 and 9 and drop 1, 2, 6, 7 and 10. For 9 I call a single `onWindowClick()` on the view model. That method has to be added there and should keep opening the page with the "floating_window" source, so the tap does what it does today. I prefer this to keeping the player lookup inline because the dispatcher then no longer needs to know the player or launcher types. The comment on `else` changes to say that any other action finishes an `AdActivity`, since the "0 to 10" range no longer fits.

The risk is the fallthrough. Any caller that still builds this dispatcher with action 1, 2, 6, 7 or 10 now reaches `else`. The cast to `AdActivity` would then throw instead of running the old behaviour. I still need to search every construction site and confirm none passes those values. Tests should pin down that action 3 pops the back stack, that action 8 keeps its category behaviour, and that action 9 calls the view model's click method exactly once. They should also check that an unlisted action finishes an `AdActivity` target.